Reading a saved value through SharedPreferenceUtil.getPreference still means casting the result to String at every call site, as in getLoginInfo, getToken and getTimestamp. The return type should follow the type of the default value passed in, so callers read typed values directly.

Today getPreference probably returns a plain Object, so each caller casts it with (String). In this class that is the login info, token and timestamp readers, and in CSSecurity it is the qqCookie lookup. The casts add noise, and they give no compile-time check that the default value and the expected type agree. A wrong type only shows up when the code runs. Making getPreference infer its return type from the default argument, probably through a generic signature, makes these casts redundant. I prefer that to adding a separate string-only getter, because callers keep one entry point and non-string preferences get the same benefit.

The cached-field logic stays as it is. getToken and getTimestamp still read from preferences only when the field is empty. If the stored value has a different type than the default, the failure is still a ClassCastException at the call site, just without a visible cast. Other callers of getPreference still need a look to drop their casts. A test should check that a stored string comes back unchanged, and that a missing key returns the empty default.